The main screen fragment does not build against the published AndroidX and Google Mobile Ads libraries. It reaches into a field of the view-model store whose name is unclear, observes and sets LiveData through single-letter methods, builds its layout managers without a context, and creates the native ad loader through an unclear class path. I want the fragment to use the libraries' public API only, so the project compiles and keeps compiling across library updates. It should behave as it does now: the same view model survives view recreation, the lists scroll the same way, and ads load as before.

Right now `MainFragment.onCreateView` gets its `MainViewModel` by hand. It reads the store through `getViewModelStore()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, looks the key up in the store's `a` map, and then either calls `onRequery` on the existing model or creates a new one through the default factory. When it creates one, it calls `onCleared` on whatever it replaces. The rest of the file has the same problem. `getMainItems().e(...)` observes the items, `mBooleanMutableLiveData.i(true)` sets a value, the two `LinearLayoutManager` instances take only an orientation and a reverse flag, and the ad loader comes from `new c.d.b.a.a.d_2.a_2(...)`. None of these names are part of the public surface of the libraries, so the file cannot compile against the real artifacts.

The fix for the view model is to let `ViewModelProvider` do the work: `new ViewModelProvider(this).get(MainViewModel.class)`. The hand-written block already copies the provider's default behaviour. It uses the same key format, the same factory from `getDefaultViewModelProviderFactory()`, the same keyed-factory branch and the same clearing of a replaced model. One call therefore keeps the scoping and the survival of the model across view recreation. I could keep the manual block and just rename the map access, but the store's backing map is not a public API. It would be fragile, and it would repeat logic the provider already owns. I also drop the `ViewModelStore` import.

The LiveData calls map to their public names. `e(owner, observer)` becomes `observe(getViewLifecycleOwner(), ...)`, and the owner stays the view lifecycle owner so observers are still removed when the view is destroyed. `i(true)` becomes `setValue(true)`. That call sits inside the item click handler, which runs on the main thread, so `setValue` rather than `postValue` fits. The local `MutableLiveData` there has no observers, and I leave it as it is rather than change behaviour in this pass.

The public `LinearLayoutManager` constructor that takes an orientation also needs a `Context` first. I pass `mActivity`, the same context the adapter is built with. I keep `RecyclerView.VERTICAL` for the main list and `RecyclerView.HORIZONTAL` for the filter strip, and `false` for reverse layout in both. For ads, `loadNativeAds` is fed by `new AdLoader.Builder(mActivity, mActivity.getString(R.string.ads_nativeID))` with the same count from `getNativeAdsDownLoadCount(itemCount)`. This needs an import of `com.google.android.gms.ads.AdLoader`. I should probably check that the `loadNativeAds` signature in `BaseListFragment` takes that builder type, since it likely has the same issue.

This is not limited to one file. `FilterFragment` and `CarFragment` use the same hand-rolled store lookup, `.e(...)` observers, context-less layout managers and unclear ad imports, and `CarFragment` calls an unclear `r(...)` where it means `setSubtitle`. The settings screen also imports many unclear packages that need real Glide, FirebaseUI, Play review and preference classes instead. These all have to move together for the build to succeed. `BaseListFragment` and the adapters still need a look for similar calls.

For testing, the main goal is a clean build against the declared dependencies. Beyond that, a fragment test should check that recreating the view, for example through a configuration change, returns the same `MainViewModel` instance. It should also check that the main list lays out vertically and the filter list horizontally, and that items observed from `getMainItems()` reach `mainAdapter`. When ads are enabled, the native ad request should still be built with the configured ad unit ID.